The string touchpad dialog shows its too-short and too-long warnings through an `AppSnackbar` imported from a `ui` package. Other dialogs import it from differently named packages. Validation messages should go through the standard Material Snackbar, so this dialog and its siblings build consistently.

Right now dialog_TuchPad_String validates dialog_value when the user accepts. If the length is below min_size or above max_size, it calls `AppSnackbar.make(txt_get_value, ..., 2000).show()`. Otherwise it passes the value to method.Accept and dismisses. The `AppSnackbar` helper is imported from `ui`, while sibling dialogs pull it from `ui`, `snackbar` or `O`. That points to an unclear wrapper with no single home. The simplest consistent fix is to call `com.google.android.material.snackbar.Snackbar.make` directly. It takes the same view, text and millisecond duration, so the call sites keep their shape. I am not inventing a new shared wrapper.

The bounds logic, the message texts and the 2000 ms duration stay as they are. Only the import and the two call targets change. The other touchpads and dialogs need the same swap. The Material dependency probably needs to be confirmed in the build. A test should pin down that a value shorter than min_size or longer than max_size shows a snackbar and does not call Accept, and that an in-range value calls Accept and dismisses.